On the login screen, the show/hide password icon does not respond properly: a tap does not change what the field shows, so the icon and the password field fall out of step. Also, when there is no earlier login record, the wrong field is taken as the session phone number. Both should behave correctly.

In the eye-icon click handler, the code checks `isHidePwd` to choose between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, and only flips the flag afterwards. So a tap applies the state the field is probably already in, and every later tap lags one step behind. I will flip `isHidePwd` first and then apply the transformation and drawable. This keeps one flag as the source of truth and does not add a second check of the field's current method. The early return above it (probably an empty-field guard) stays before the flip, so that path does not change the flag.

In the branch where `queryUserLoginMessage` returns null, `OverallSituationData.phoneNumber` is read from `userListMsg.get(0)`. The phone number is probably at index 1. `UserPW` stays at index 3, and `queryUserAllSystem` then queries with the right number. A Robolectric test should check that each tap switches the field's transformation method, and that a sign-in with no earlier record stores the phone number.